The view binding for the second step of the v3 registration flow looks up its views through ids on a nested class of R, ViewIds, which it imports directly. The other binding classes do the same through differently named nested classes, R.ViewIds in some and R.IdResources in others. None of these match the standard generated R.id class, so the bindings depend on a nonstandard shape of R. Every binding in the project should resolve view ids through R.id. Then the code builds against a normally generated R and reads the same way across all binding classes.

Right now the bind method sets id from ViewIds (atvBack, etSmsCode, progressLayout, skvLoadingIndicator, tvPhoneInfo, tvSmsCodeError, tvSmsCodeInfo, tvSmsCodeRequestAgain, tvSmsCodeTimer and the rest) inside the labelled missingId block. It calls rootView.findViewById with that id and breaks out on the first null. The comment explains why id is assigned before each lookup: the error after the block reports whichever id failed. The class imports com.norlenor.android.norlenor.R and also R.ViewIds. The only problem is that ViewIds is not where Android puts view ids. The rest of the flow is correct and stays as it is.

My fix is to write R.id.<name> for every lookup and drop the ViewIds import. The plain R import is already there, so nothing new is needed. I could have replaced the import with R.id and written bare id.<name>, but that reads badly next to the local variable called id, which the method assigns over and over. Writing R.id in full avoids that clash. The field names stay the same, as do the lookup order, the null checks and where id is assigned. Which missing view gets reported therefore does not change.

The same rename has to happen everywhere, because a leftover reference to ViewIds, R.ViewIds or R.IdResources fails to compile once R only has id. The sibling bindings are being changed in the same way: the Iapi step 2 binding, the email confirmation binding, the step 2-to-3 binding and the summary bets binding. Other files change too, and I still need to search the project for any remaining references and any leftover imports of the nested classes. Every name I use has to exist as an id in its layout. A compile is the main check. After that, a test should inflate each layout and call bind to confirm all fields are non-null. It should also remove one view and confirm the exception names the expected id.